The match-document screens pass selection and account-change events as system-wide broadcasts. These are purely in-app signals. Any app could see or fake them, and they cost more than they need to. They should stay inside the app, and the selection and visibility behaviour should not change.

Right now AdsmediaMatchAdapter calls context.sendBroadcast with a "SELECT_MATCH_DOC" intent carrying a "visible" extra of 1 or 0. It does this only while selectedPos is -1. ItemHistoryDocAdapter and ChooseModelActivity send their intents the same way. The receivers in AdsmediaMatchActivity and ActivityAdsmediaMatchActivity register through registerReceiver in onCreate and unregister in onDestroy. Every message starts and ends in this process, so a global broadcast is the wrong tool. I'm switching to LocalBroadcastManager, which the support library already offers, rather than rewiring everything to callbacks. That keeps the action strings, extras and receiver code as they are.

Senders and receivers have to move together. A local send never reaches a receiver registered with the context, and the reverse fails too. So the register call and the unregister in onDestroy both move to the local manager in the same step. I still need to check every other sender of "SELECT_MATCH_DOC" and "CHANGE_ACCOUNT_MATCH_DOC". A test should confirm that selecting an item still toggles the activity's visibility handling, and that a doc change from ChooseModelActivity still arrives.